When 全部上传 sends a photo, the upload body passes through the progress-reporting wrapper around the HTTP entity. That wrapper must write the wrapped body to the stream exactly once, byte for byte, and the progress it reports must end at the body's full length. A wrong or doubled body corrupts the uploaded file, and wrong progress misleads the per-photo progress shown on the upload screen.

The upload path wraps each photo's entity in ProgressOutHttpEntity, which forwards writeTo to the inner entity through a counting stream and calls a listener with the bytes sent so far and the total. I suspect it writes the inner body more than once, probably by delegating to writeTo and also copying the content itself, or that its counter misses a partial final chunk. Either fault would produce a body that does not match the source or a progress figure that never lands on the real size. I want the wrapper to delegate a single write and count every byte that actually goes through. I prefer that to having callers compute progress from the file length, because the entity is the only place that sees the real bytes.

A JVM test can pin this down without a server. I wrap a ByteArrayEntity of 1500 bytes whose last byte is non-zero, so a dropped or zeroed tail is caught, and write it into a ByteArrayOutputStream. The output must equal the input exactly, which rules out both doubling and truncation. The last progress value seen must be 1500, which shows the count is cumulative and covers a final chunk smaller than the buffer.